The data usage service has fallen out of step with the shared helpers it depends on: the date helper, the customer summaries service, the BFF API provider and the in-progress flags have all changed shape, and this service still uses the old forms. It needs to work against the current APIs again. Meter entries with a missing or unparseable end date should still sort by end date without failing, a plan's start and end should always come out as real dates, and the refresh guards should behave sensibly when a flag holds no value yet.

Today the service turns meter dates into LocalDate through dateTimeProviderService.localDate. It does this in two places: the comparator that sorts MeterInfo by end date, and the copy that fills usageStart and usageEnd from the last plan. The date helper now has two clearer ways to parse. One gives back nothing when the text can't be parsed. The other falls back to today. I need to choose one for each caller. In the comparator I use the nullable one, because compareValues already orders null against real dates, so a bad endDt won't throw. It puts the entry at one end, probably the end of this descending sort. For the usage fields I use the today fallback, because the state wants non-null dates and a bad string should not drop the whole update.

The guards in updateDataUsage and getDataTraffic read updateInProgress.value and trafficInProgress.value with a plain negation. That only works if the value is a non-null Boolean. The value can now be null, so I check `!= true`. A flag with no value yet is then treated as "not loaded", and the refresh goes ahead. The comments about the flags still hold: after a successful load the flag reads true, and reloads stay blocked until clearLoadingFlags or resetState clears it. ValmetroOnlineSecurityService moves to the same style, with `?.dataAvailable != true`, and it also now calls hasValidSession() as a function.

There are two smaller changes. isActualFalcon on the customer summaries service is now a function, so I call it. bffApiProvider.withBffApi is now withBundle, which AddOnsService also uses. I expect the lambda's receiver to work the same way, so the lineId and billing-date code inside should not need to change, but I will check that lineId still resolves from accessPoint.

For tests, I want the comparator to sort meters with valid end dates in the same order as before. It must also handle a meter whose endDt can't be parsed without throwing, and I will pin down where that meter ends up. A last plan with bad start or end strings should produce usageStart and usageEnd equal to today. Both refresh paths should run when the in-progress flag has no value, and they should be skipped when it is true.